When a recording cannot be written to storage, for example because the disk is full or something is in the way of the target file, the recorder carries on as if nothing happened. The screen stays open, the memo ends normally, and the saved file may be truncated or have a header that claims more audio than it holds. When a resumed WAV recording fails to combine with the earlier one, the earlier recording can be lost. A write failure should end the recording, close the screen with a distinct error result, and keep any earlier recording intact.

Right now every write in the WAV recording task sits in a try block with an empty catch. In the read loop, bytesWritten is increased before tempOutput.write runs, so a failed write still counts toward the total. Later, writeWavHeader uses that total, so the header can claim data the file does not hold. The odd-byte padding has the same ordering problem. Failures while flushing or closing the temp file, writing the header, or copying the old and temp data into the combined file are all swallowed. In the append path, the original file is deleted and the new one renamed over it unconditionally, so a failed copy destroys the recording the user already had.

The cause is the same everywhere. Errors are thrown away and nothing remembers that they happened. I'll add a writeFailed field. Each of those catch blocks sets it, and the read loop breaks out on a failed write instead of spinning on a broken stream. bytesWritten, along with the padding increment, only advances after a write succeeds, so the header matches what actually reached the temp file. After the loop, a failure reports stop cause 2 next to the existing cause 1 for the size limit, and finishActivity closes the screen for either case. The MP3 task needs the same treatment for its output writes, its flush and close, and its stop cause and finish. Its elapsed-seconds math should get the same long widening I'm applying here.

I could throw or propagate exceptions up to the caller, but the task is organised as a run of best-effort steps and cleanup still has to happen: the recorder is released and the temp file deleted. A flag keeps that flow and still produces a single clear outcome. When a copy step fails, the streams may be left open, so I'll add a small closeQuietly helper that closes the reader and output stream without throwing. It takes a Closeable, so the import is needed. The non-append branch also never closed its reader, and that gets closed now.

For the append case, if writeFailed is set I leave the original file alone and delete the incomplete combined file instead of renaming it into place. The temp file is removed either way.

Some edge cases. writeFailed is checked before setStopCause(2) runs and after the size-limit check, so a write failure overrides cause 1. stopRequested and paused are set from the UI thread and read in the background loop, so they become volatile. writeFailed is written and read within the task's own flow and then read in the post-execute callback, and AsyncTask probably orders that hand-off. getElapsedSeconds multiplies an int byte count by 8, which overflows once the count passes about 268 MB, so I'll do the multiply in long and cast the result back.

Tests should block the target with a directory. For WAV the blocker goes at the ".temp" file, for MP3 at the memo itself. The activity should then finish with result 2, and for WAV the memo should be a valid header with no samples. Another test should resume a WAV recording with a folder at the combined-file name, expect result 2, and check that the earlier file's bytes are unchanged.